VBannerTipBase still draws its arrow and close icons through the old SymbolIconHelper calls. The helper's API is being unified across components: applying a symbol to a view, naming the bundled fallback drawable, and tinting or checking a loaded symbol each get a single consistent name. Callers in other components are moving to that vocabulary. This banner tip needs to move with them, or it stops compiling against the updated helper. The arrow and close icons must look and behave exactly as they do now.

When the theme context is not a global theme, VBannerTipBase hands the arrow and close ImageViews to SymbolIconHelper. It builds a Builder with a symbol code, a SymbolType (VBANNERTIP_ARROW or VBANNERTIP_CLOSE), the ICON_G6 color type and follow-theme enabled, and passes a bundled rom14 drawable as the fallback. The close icon also gets a font limit. The arrow's code depends on layout direction: 1060959 for RTL, 1062184 otherwise. The calls go through loadIcon(view, builder) and Builder.setDefaultDrawable. Other components such as TipsCard and SideView now use apply(view, builder) to attach a symbol to a view and setFallback for the fallback drawable. This file has to match that.

I will only rename: loadIcon(view, …) becomes apply(view, …), and setDefaultDrawable becomes setFallback. The codes, RTL selection, color type, follow-theme flag, font limit and fallback drawables all stay as they are. Elsewhere, loadIcon keeps a context-taking form that returns a drawable, so apply is the right name for the view-targeting case. The global-theme branch sets closeDrawable directly and does not touch the helper, so it needs no change. I am assuming apply still returns a value the caller can ignore, as it did before. I should check that the helper's apply accepts an ImageView together with a Builder built this way.

Other helper callers in the project probably still use the old names and need the same migration. A build across the modules will catch any that are missed. Tests should cover both RTL and LTR, confirming the arrow still picks the right code and falls back to the bundled drawable when no symbol loads. They should also check that the close icon still respects the font limit.